HikPlayUtil leaks resources and crashes on some failure paths. When startPlay cannot get a valid player port, or when npcSetMsgCallBack or npcOpen fails, the NPC client it already created is left open. The stream it reads the header from is never closed. getFileName throws when the path has no "." after the last "/". Duration parsing throws when the duration part of the name is not a number. These failures should leave no open client, and odd file names should give a sensible name and a duration of 0 instead of an exception.

Right now, when startPlay gets a port from player.getPort() that is below 0 or above 15, it logs and returns ret. The client it created earlier is never destroyed and clientID keeps the stale value. The npcSetMsgCallBack and npcOpen failure branches also log and return, and leave the client open. The method that reads the header bytes and calls getVideoTime never closes its inputStream. It only calls conn.disconnect().

getFileName takes the substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no dot, or the only dot is before the last slash, the end index is below the begin index and substring throws. The duration lookup checks only the array length and then calls Integer.parseInt on nameArray[3], so a part like "abc" throws NumberFormatException.

In the port-failure branch the player has not been started, so I only call npcDestroy(clientID) and reset clientID to -1. For the two later failures the client has already been partly set up, so I reuse stopPlayer(PLAY_MODE_WEB) rather than writing the teardown a second time. That keeps the order the same as a normal stop. I still need to check that stopPlayer copes with a player that never started. I close the inputStream right after the header is read, inside the block that opened it.

For getFileName, the name runs to the end of the string when the last dot comes before the begin index, which includes the no-dot case of -1. So "CH1_20240314_090000_045" keeps its last part. For the duration, catching NumberFormatException and returning 0 matches the existing early return of 0. "-12" still parses as -12, and I am leaving that as it is. I update both comments.

A test should check three things. First, a name without an extension, like "CH1_20240314_090000_045", gives 45 seconds. Second, a non-numeric part, like "CH1_20240314_090000_abc.mp4", gives 0. Third, with every port taken from Player, startPlay returns -1 and no NPC client is left open. The test must free the ports it took afterward.